SelectInformationActivity still imports the toolbar factory and the logging and action-bar-height helpers from old package locations that other screens have moved off. It also passes the primary button style to HSButton as a bare numeric attribute. Both should point at the shared app packages and the named resource, so the screen stays consistent with the rest of the UI code and keeps compiling.

Right now the activity builds its toolbar with createToolbarWithDefaults from the toolbar package. It pulls getActionBarHeight and logInfo from util, and it creates btnSubmit with the literal 2130969064 as its style attribute. Sibling files such as FlightsFilterBottomSheet, FlightCell and CoverItemListDialogView are moving to app.util helpers, and AddUserIdActivity to app.phone.ui.createToolbar. The first three also replace the same literal with R.attr.btn_primary. I'll bring this activity in line by switching the imports and calling createToolbar(2131951929). This activity only passes the title resource positionally, so it probably needs no named arguments. That is unlike TransactionsViewImpl, which passes buttonIconRes and buttonClickListener. I still need to confirm that createToolbar's defaults match what createToolbarWithDefaults did for a title-only toolbar.

For the button I reference ir.mimelin.android.R.attr.btn_primary by its full name, which avoids adding another import. That is clearer than the bare integer, and it no longer depends on that number staying stable. The text resource 2131952984 and the toolbar title stay numeric for now. A quick check should confirm that the activity compiles, that the toolbar still renders with its title and back behaviour, and that the submit button keeps its primary styling.